The share-loading screen for sung recordings has several reliability problems. If the video finishes preparing while the screen is in the background, the share never happens when the user comes back. The composition can be kicked off more than once by late or repeated callbacks, and the share to the platform can also fire twice. For video recordings, a failed or partial file copy is still reported as success. The result code set when the screen closes may not reach the caller. Sharing should happen exactly once, only with a complete file, and report its outcome correctly.

Right now generateShareVideo only bails out when cancelRequested is set, so any second caller, such as a repeated download callback, starts another thread running convertAudioToVideo. In publishProgress, reaching 100 calls shareVideoToPlatform only when isResumed is true. If the activity is paused at that moment, nothing retries, and onResume just sets isResumed. So a user who switches away during preparation comes back to a "finished" screen that never shares. Meanwhile, finish() calls super.finish() before setResult, so the result is set after finishing has already begun. It should be set first.

I'm adding a compositionStarted flag checked alongside cancelRequested and making generateShareVideo synchronized, because callers can arrive from different threads. A plain check-then-set would race otherwise. For the share itself I add shareStarted. Both publishProgress (when resumed) and onResume (when shareSuccess is already true) call shareVideoToPlatform, and each is guarded by shareStarted so it runs once. Both paths run on the UI thread, since publishProgress posts there, so a simple boolean is enough. I'm not adding a queued "pending share" mechanism; checking shareSuccess in onResume covers the deferred case. In the isVideo branch, copyFile's outcome isn't checked. I verify the copy exists and matches the source length, and on mismatch I delete it and go through showShareFailDialog instead of setting shareSuccess. Moving setResult ahead of super.finish() is the last piece. The share callback is still cleared after it.

Tests should pin down several cases. Composition runs once when generateShareVideo is called twice. Reaching 100% while paused shares on the next onResume, and only once even if onResume runs repeatedly. Reaching 100% while resumed shares once and a later onResume doesn't repeat it. A truncated copy shows the fail dialog and yields RESULT_CANCELED. A successful run returns RESULT_OK.